The weather warning row adapter, along with the other list row binders, extends an opaque base type `me.a.a.c_2` and overrides methods named `a` and `b`. This makes the code hard to read and maintain. The binders should be written against the MultiType library's real `ItemViewBinder` API, using its readable callback names.

Today `WeatherWarningAdapter` extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder through `createHolder`. It overrides `a(RecyclerView.ViewHolder, Object)` to cast the holder to `WeatherWarningHolder` and the item to the weather warning model, then bind them. The names tell a reader nothing about which callback is creation and which is binding. The base type itself is unclear. I want these to line up with `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`.

The fix is a rename only. I keep the untyped signatures, the existing `createHolder` helper and the casts, so behaviour should not change. A mismatched item still throws ClassCastException, as the comment says. Because `@Override` stays, the compiler will catch any name or signature that doesn't match the library. The same switch has to happen in every other binder extending `c_2`, such as AirportSpecialAdapter, PositionConflictAdapter and the ranking delegates. The build also probably needs the MultiType dependency, which still needs a check. A test should register this binder in a MultiType adapter and confirm that a weather warning item inflates and binds its release time, title and content.